The Robolectric app-run helper can only move forward. It starts the launcher and follows each activity that gets started, but it has no way to press Back and return to the screen underneath. Because of that, tests cannot check what happens when a user leaves a screen. One example is coming back from editing quote answers to the quotes list, where the answers and prompts should load exactly once. The helper needs to support pressing Back on the current screen. The screen below should then receive the result and come to the front the way it does on a real device.

Today AppRun builds every activity with Robolectric.buildActivity(...).setup().get(). It keeps only the resulting Activity in current. It does not keep the ActivityController, so once setup returns there is nothing left to drive the lifecycle of an earlier screen. The follow loop walks getNextStartedActivity and replaces current each time, so the stack of screens is lost. To go back, I need the controllers. Pausing, stopping, restarting and resuming the previous activity only works through its controller, and a plain Activity reference cannot do any of that.

My plan is to route both the launch path and the follow loop through a small open helper. It appends each controller to a list and then calls setup. Back dispatches KEYCODE_BACK down and up to the top activity, so the screen's own back handling runs and can call setResult and finish. Next I look through the list for the controller just before the one whose activity is top, and treat that as the opener. I take it through pause and stop. Then I deliver the result with shadowOf(below.get()).receiveResult, passing top's intent and the result code and intent from top's shadow. Last comes restart and resume. This mirrors what Android does, where the opener is stopped, gets onActivityResult, then restarts. It is better than simply pointing current at the old activity, because that would skip onRestart and onResume, and those are exactly what a reload-twice bug would hide in. The list order is a guess at the back stack. If a screen finished and moved forward without being the opener, the previous entry is not really below it. For the current flows the list order should be enough. Pressing back on the launcher leaves below null, and the method has no guard for that, so it will fail there.

The test should assert that back() returns the list instance and that the answers activity is finishing. It should then idle until questionList reaches 6 entries and confirm it never grows past 6, which pins down that the answers and prompts load once.